The login screen draws its text and its rounded shapes through helpers with unclear short names (`c0.t_2.c`, `x.g_2.c`, `x.g_2.f`). This makes the screen hard to read and hard to change safely. The splash, pay and customer-service screens use the same helpers. I want all of these screens to use readable, named Compose text and shape calls.

On the login screen, these must stay exactly as they are today:
- the title, the app name, the WeChat button label and the four-part agreement sentence;
- the 12 dp rounded logo;
- the pill-shaped login button.

Nothing should change visually. Only the code should become clear.

The login screen body lays out a column with text elements. Each one is drawn through `t_2.c(...)`, imported from `c0`:
- the title "登录/注册体验更多精彩";
- the app name from `R.string.app_name`;
- the "微信登录" label inside the button row;
- the four pieces of the agreement sentence: "同意", "《使用条款》", "和", "《隐私政策》".

Two shapes come from `x.g_2`, written fully qualified:
- the logo is clipped with `x.g_2.c(DpKt.getDp(12))`;
- the green login button background uses `x.g_2.f()`.

From the call sites, `t_2.c` is the text composable, with its long positional argument list. `g_2.c(dp)` builds a rounded-corner shape from one radius. `g_2.f()` is probably the circle or pill shape. The names themselves say none of this, which is the whole problem.

I route these calls through the `FoundationK` adapter the file already relies on for `padding`, `height`, `size`, `background`, `clickable` and `weight`:
- text goes through `FoundationK.Text`;
- the logo's radius goes through `FoundationK.roundedCornerShape(DpKt.getDp(12))`;
- for the button I use Compose's own `RoundedCornerShapeKt.getCircleShape()` directly, since that name is already self-describing and needs no adapter.

Calling the androidx text function straight from each screen would also work. But the adapter keeps every screen on one entry point, so any later change to the underlying text signature is absorbed in one place. The other screens in this package are moving the same way, including `VRPayScreenKt`, `SplashScreenKt` and the contact-service dialog. Those also swap `v1.p_2` weights for `FontWeight` and `j_2` decorations for `TextDecoration`.

The main risk is the positional arguments. Each text call passes sixteen content slots, then the composer, then three integer masks: `3510`, `3456` or `3462`, then `0`, then `65520` or `65522`. These masks encode which parameters are defaults and which are stable. `FoundationK.Text` must therefore accept the same parameter order and forward the masks untouched. Here is where a mismatch would surface:
- the "微信登录" and "同意"/"和" calls pass `null` as the modifier and carry `65522` rather than `65520`;
- a shifted parameter there would silently turn a default into a real value, or the reverse.

I keep every argument, including the masks and the `ClickableKt.onTap` modifiers on the two links, exactly as they are.

For the shapes, there is one edge case I still need to confirm. If `g_2.f()` is in fact a 50-percent rounded shape rather than something else, `getCircleShape()` matches it. If it is not, the button outline would change. I check what `g_2.f` returns before committing to the circle.

After the swap, the `c0.t_2` import should have no remaining user in this file. Before removing it, I look over the rest of the file for any other `t_2` or `x.g_2` reference. The new `RoundedCornerShapeKt` import comes in at the top.

Verification mostly rests on the build and a visual comparison. The file must compile with the old import gone, and the masks must still line up with the new signature. A screenshot or UI test of the login screen should then confirm:
- all seven text strings render with their current colours and sizes (16 sp for the first three, 12 sp for the agreement pieces);
- the two links keep colour `4280799743L` and stay tappable;
- the logo keeps its 12 dp corners;
- the 46 dp button remains fully rounded.